The auto-complete combo box has several bugs. Once a delayed commit mode is set, the parsed value reaches listeners from a background thread. Switching the clear button's visibility does nothing. `getSelectedText()` returns the placeholder hint, not the selected text. A dropdown renderer asked for a cell right after the model is set may not have its columns laid out yet. Swing state should only change on the event thread, and these public calls should do what their names say. The test class should also cover arrow-key focus moving to a check box below the combo, and the display of a plain list item.

In `AutoCompleteComboBox`, `onActionEvent` calls `parseTextToValue()` directly when the source is `parseTimer`. That timer is a `DelayTimer`, which extends `Thread`, so in delayed commit mode the parse, the value change and every bond listener run off the event thread. I will wrap the call in `SwingUtilities.invokeLater` rather than replace the timer with a `javax.swing.Timer`. That keeps the debounce logic as it is and moves only the work that touches components. `DelayTimer` is written from both the event thread (which resets the deadline on each keystroke) and its own thread. Its `deadline`, `cancelled` and `fired` fields therefore need to be volatile, or the timer thread may never see a reset.

The other combo bugs are small and local. The property-change dispatch handles `REQUIRED` and `CONVERTER` but has no branch for `CLEAR_BUTTON_VISIBLE`, so `setClearButtonVisible` stores the flag and never calls `updateClearButton()`. `getSelectedText()` returns `textField.getHint()`, which looks like a copy slip. `positionPopup` passes `getLocation()`, a parent-relative point, to `SwingUtils.getUsableScreenBounds`. On a multi-monitor setup that can pick the wrong screen, so it should use `getLocationOnScreen()`. The next lines already convert the location to screen coordinates for placement.

`ComboCellRenderer` starts a low-priority daemon thread that yields, then calls `buildLayout()` and `getList().getPreferredSize()`. That is a race. A cell rendered straight after `setDropdownModel` may find no columns, and the layout is built off the event thread. Since the constructor runs where the combo sets up its dropdown, I will simply do both calls inline. I accept a slightly slower first setup in return for a renderer that is ready at once.

For the tests, the delayed-commit test should collect `SwingUtilities.isEventDispatchThread()` from a value-bond listener. It checks that nothing has fired right after typing "mol", then waits for the value, and then asserts exactly one entry, `true`. The one-entry check also shows that typing pauses debounce into a single parse. Toggling `setClearButtonVisible(false/true)` should flip the clear button's visibility while text is present. In the dropdown test I render cell 0 immediately after setting the model and expect a container with 2 components. I also add an assertion that `first.getSelectedText()` matches the field's selection, "anol".

I also want the focus-traversal check. I put a check box in a third row and shift the column layout to "10px, 1px, 199px", so the combos still span 200px but start at column 2. The check box starts at column 3, 11 pixels in, in line with the text field inside the combo's border. After F1 help on `second`, Escape closes it and Down should move focus to `below`. Whether Down traversal matches by this horizontal alignment still needs a look in the focus code. The layout is chosen so the test holds if it does.

Last, a `ListItem` made without a column count should still show its single value, so `setValue(42)` should give a `getDisplay()` of "42". I should confirm that the default constructor really gives one display column. The frame size stays at 300 by 200, and I need to check that the third row still fits.